In the Splash alert-handling code, the serialized alert JSON is held in a local named `Gson`, which is the same as the Gson class name. That makes the line confusing to read and easy to misuse. Give the local a descriptive name while keeping behaviour unchanged, as part of a wider naming cleanup across activities.

In Splash, after decrypting fields like fuellevel and acstatus, the code serializes `result` with `Gson().toJson(result)` and stores the string in a val called `Gson`. It then logs `Gson.length` and assigns `Gson` to `session.alertDetails`. Kotlin accepts this, but the local shadows the class name. Any later `Gson()` call in that scope would read as the string, not the class, and a reader has to stop and work out which is meant. I'll rename it to `alertJson`, which says what it holds: the alert serialized as JSON for the session.

This is a pure rename. The serialization call, the log text, the session assignment, and the `postExecute` flag and LocateVehicle intent that follow all stay the same. The only other lines to update are the two that use the local. The same cleanup of unclear locals is happening in other activities, such as PieChartVehicleDetails and Trips. No behavioural test is needed beyond confirming that `session.alertDetails` still gets the same JSON.